The message thread view has two problems. When new events arrive without an echo id, they overwrite other events that also have no echo id, so messages vanish from the thread. Also, a reused row can keep the sender badge hidden. New events should join the thread, and every row should show the sender badge.

In the adapter's update loop, an incoming event replaces an existing item when `data.id == data1.id || data.echoId == data1.echoId`. Two events that both lack an echo id have equal null values. The same holds for two events whose id is 0. Either way they match, and the new event overwrites an unrelated one instead of being added. I will count a match only when the id is nonzero and equal, or when the echo id is non-null and equal. I prefer this to dropping either key, because the echo-id match is probably what pairs a sent message with its echo.

In the view holder's configure step, `senderIcon` is never made visible again. A recycled row where something else hid it keeps it hidden. Setting it visible on every configure, next to the other per-bind resets, fixes that.

Tests should cover two cases. First, an event with a null echo id increases the item count by one and leaves the earlier first item in place. Second, a row bound once and then reconfigured for another event shows the profile icon.